The concept tables in the comprobante controllers (remisiones, anticipos, facturas, comercio exterior, prefactura arrendamiento and others) build their columns with a raw `ColumnBuilder`. Because of that, the getter lambdas get no real row type, and the compiler neither checks calls like `getCantidad()` or `getUnidad()` nor the value type the cell returns. It also emits raw-type warnings. The columns should be declared for concept rows of type `ConceptoCapturaVO` showing text values. Cell contents, widths and blank-cell behaviour must stay exactly as they are.

In this old remisiones controller, each concept column (Cantidad, Unidad, Producto, Valor Unitario, Importe, Descuento) is made with a raw `new ColumnBuilder(...)`. The getters call `getCantidad()`, `getUnidad().getunidad()`, `getPrecio()`, `getMonto()` and `getProducto()` on the row. They return either the unit name, a formatted string or an empty string. With a raw builder, nothing checks those calls or the return type. The builder is probably generic over the row and the cell value, and the raw use drops that.

The smallest fix is to give each builder explicit type arguments, `<ConceptoCapturaVO, String>`. That is the row type these tables hold, and every getter returns a `String`. The declared variables can stay raw `TableColumn`. That leaves the later table wiring alone and keeps the edit to the builder calls.

Typing the variables as `TableColumn<ConceptoCapturaVO, String>` as well would be tidier. But it would spread into how the columns are added to the table, and that table's own type still needs checking first. The property-name columns ("Cantidad", "descripcion") get the same arguments so that all the columns are consistent. The string-keyed lookup isn't checked by the compiler either way.

Behaviour must not change. Rows with a null cantidad still show blank unit, price and amount cells, and the discount cell still depends on producto. The same edit has to go into AnticiposController, FacturasController, ComercioExteriorController, PrefacturaArrendamientoDetailController and probably other controllers with the same table. A test, if there is one, should check that a row with a null cantidad renders empty cells and a populated row renders formatted values. Mostly, the code must compile cleanly with the stricter types.